The fund split/merge screen no longer builds against the shared trade code. The dropdown, request builder, stock-code helper and fuzzy-query listener it uses have all been renamed elsewhere. The result handlers its requests name also have no definitions in the fragment. The screen needs to compile again and behave as intended:

- A successful order shows its contract number.
- An order that gets no answer tells the user to check the entrust query.
- A failed fund lookup lets the user retry.
- The splittable or mergeable share count shows the server's figure, "0" on refusal, or blank on no answer.
- The loading dialog always closes.

The fragment builds three requests, all through `CachedRequest.Builder`. The order submission (11116), the fund info query (11102) and the available-share query (11110) all set builder fields named `owner`, `beanClass`, `showProgress` and `requestId`, and the order submission also sets `isTrade`. They hand the result of `execute()` to `sendRequest`. The account dropdown is filled with `setData`, the selected code is normalised with `Functions.toStockCode`, and the fuzzy-query callbacks are `onTextChanged`, `onCodeInput` and `onClear`. These names have moved in the shared code. Sibling screens are being moved to the new table row type and other renamed members at the same time. So this file has to follow: `view`, `entityClass`, `showDialog`, `dialogMode`, `requestType`, `addTask(... start())`, `setDataList`, `formatCode`, and `onInputChanged`/`onCodeEntered`/`onCodeIncomplete`. The field values and request parameters stay exactly as they are.

The second problem is the handlers. `setupWithHandler` is passed `EntrustResponseHandler`, `EntrustErrorHandler`, `EntrustExceptionHandler`, the two `FundInfo*` handlers and four `AvailableShare*` handlers. None of them is defined in the fragment. I'll write them as static nested classes that hold the fragment. Each one implements the callback interface for its slot: `ValueCallback2` for the parsed bean, `ResponseCallback` for a server refusal, `ResultCallback` for no answer, and `CompleteCallback` for the end of the request. The fund-info success path is already an inline lambda, and I could turn every handler into a lambda too. Named classes keep the long builder chains readable, though, and give each outcome its own documented place.

The behaviour I'm giving them is as follows.

- **Order succeeded:** show "委托请求提交成功。合同号为：" followed by field 1042. I wrap that field in `Functions.nonNull` so a missing contract number doesn't print "null".
- **Order got no answer:** show the timeout message asking the user to check the entrust query. The order may still have gone through, so I don't claim failure.
- **Fund lookup got no answer:** reset `queried` to false so the next code input can query again, and toast a retry hint.
- **Shares answered:** `canBuyBack` shows field 1061, again through `nonNull`.
- **Shares refused:** `canBuyBack` shows "0".
- **Shares got no answer:** `canBuyBack` is cleared to "".

That keeps "nothing available" distinct from "unknown". Every completion handler calls `hideLoading`, so the dialog opened by `showDialog` closes whatever the outcome.

There are edge cases to keep in mind. The shares request is started from inside the fund-info success lambda, so two dialogs can overlap. Each completion handler hides loading independently, and I should check that `hideLoading` copes with being called twice. The nested classes reach private fields (`queried`, `canBuyBack`) of the outer class, which Java allows. `showMessage`, `showToast` and `hideLoading` are probably provided by `DelegateBaseFragment`, but that still needs a look. The same goes for the exact package and signatures of the four callback interfaces and of `ResponseResult`, which I'm importing.

Beyond this file, I need to confirm a few things in the shared code:

- `CachedRequest.Builder` really exposes the new field names and `start()`.
- `DropDownEditTextView.setDataList` keeps the same (list, index, notify) meaning.
- The `TradeStockFuzzyQueryView` listener interface now declares exactly the three renamed callbacks, or the `@Override`s will fail.

The comment above `onCodeEntered` still mentions the old callback name and could be refreshed.

A test should pin down what the user sees for each outcome:

- a successful entrust shows the contract number, with an empty number shown as blank rather than "null";
- a failed fund query leaves `queried` false;
- the share field reads the returned value, "0", or "" for response, refusal and no answer respectively;
- every completion hides the loading dialog;
- the order request still carries the mark under 1026 and request type 11116.